The app is moving its logging from the old common logging library to the log SDK. The data-model class that loads the server configuration, restores saved state, checks for a SIM change and prints debug dumps still logs through the old Logger. That keeps the old library on its classpath and stops it being dropped. Other screens are being switched at the same time. This class needs to log through the log SDK too, with the same messages, the same debug-only conditions and the same masking of the seed in its data dump. Nothing else about its behaviour should change.

Right now MData imports com.dh.common.log.Logger and calls Logger.debug with a single string everywhere. Most of those calls sit behind AppConfig.DEBUG: the tag name while parsing the config XML, the server element text, the subscriber id in the SIM-change check, and the markers before printData in the decode and save paths. Two kinds of call are not guarded. The "Initialize" line in initialize always logs. The first four lines of printData log the seed, serial number, server date and local date with no guard of their own, and printData is then only reached from DEBUG-guarded call sites. The seed is printed as "******" unless it is null or empty.

The need is to finish the migration for this class. While any caller still uses Logger, the old dependency cannot be removed. AccountOperaActivity is already being switched to com.dh.logsdk.log.Log and maps debug to d, info to i and error to e, including single-argument forms such as Log.d(message) and Log.e(message). MData only ever uses debug, so every call here becomes Log.d with the same string and the same guard.

I am doing a straight rename of each call rather than adding a small wrapper in MData that checks AppConfig.DEBUG itself. The repeated "if (AppConfig.DEBUG)" guards do invite that. But a wrapper would move the unguarded "Initialize" line and the printData lines under the flag, which changes what release builds log. The other migrated files also call Log directly, so keeping the same style makes the codebase consistent and the later removal of Logger mechanical. Any tidying of the guards belongs in its own change.

The one line that needs care is the debug log of parser.nextText() in the XML loop. As the existing comment says, nextText() moves the parser, so that call affects parsing as well as logging. Swapping Logger.debug for Log.d leaves the call where it is, under the same guard. That means this change neither fixes nor worsens how debug builds walk the document, and it deserves its own look afterwards. I also need to confirm that nothing in MData imports android.util.Log. Its d method takes a tag and a message, so a clash would either fail to compile or bind the single-argument calls to the wrong class. I should check that the SDK's Log really has a one-string d overload, as its use in AccountOperaActivity suggests.

Beyond this file, every remaining import of com.dh.common.log.Logger has to go before the old library can leave the build. Those files and the build script still need a look. Account.print and Account.logInfo are called from here and from the activity, and they probably log through Logger as well. If so, they need the same treatment.

A test should confirm that the class compiles against the log SDK with no reference left to the old Logger. It should also check that the XML config load still sets the server host and port the same way, in both DEBUG and non-DEBUG builds. A check of printData output should show that the seed is still masked, and that the "Initialize" message still appears when the flag is off.